A synchronous request to the backend can end up taking a dispatcher push as its answer. Say the driver app is waiting on a request whose reply never comes or comes late, such as a location update that asks for no receipt. If a message push arrives in that window, the waiting call returns the push as though it were the reply. The push is then lost to the normal handling, and the caller acts on the wrong data. A blocking request should return only a reply from the party it addressed, and pushes should always reach the push handling.

Right now the Communicator's sendMessageSync sends to a backend address and blocks until a message arrives. It probably takes the next incoming chat message as the reply and does not check who sent it. The dispatcher pushes SOS, messages and appointment notices over the same connection. So a push that lands while a call is blocked gets handed back as the reply. The case that shows it most clearly is locationupdater., which sends nothing back for an update that asks for no receipt. That leaves the call waiting long enough for a push to slip in.

The fix I want is for the synchronous wait to accept only a message whose sender matches the address the request went to. Anything else should go on through the normal push path. That path is what makes the existing test see an unread count of 1 and a toolbar title of "Messages (1)". A simpler check, such as matching on body format, is fragile, because push bodies and reply bodies both look like query strings. The sender is the reliable part. Another edge case is a reply that was supposed to be unique, like the status receipts. A second update in flight should still get its own receipt and not a stale one, which the MainActivityTest case about a second update touches. I still need to look at how timeouts and listener cleanup work, so that no stray collector is left behind to swallow later pushes.

The test should open the main screen and start sendMessageSync to locationupdater. on a background thread with an update that expects no receipt. Then it pushes "message&text=Hello" and asserts that the future has not completed within 2 seconds. If the future does complete, the test fails and reports what was wrongly taken as the reply.